The countdown button's duration setter and its field are misspelled "lenght". Screens that configure the button have to call the misspelled setter, which looks wrong and is easy to mistype. The API should use the correct spelling, "length", and every caller should keep its current timing.

TimeButton stores the countdown duration in a field named lenght, with a default of 60 * 1000 ms. It exposes that field through a chaining setter, setLenght, and passes it to CountDownTimer when the button is clicked. The class Javadoc repeats the typo. The spelling is the only problem. The behavior is fine, but the misspelling leaks into every screen that configures the button. RegisterActivity and ForgetPassActivity both call setLenght with 15 seconds and chain setTextAfter and setTextBefore.

I'll rename the field, the setter and the Javadoc reference to length, and update both call sites. I'm not keeping a deprecated setLenght alias. This is an app-internal view, so I can fix all callers at once. I still need to search the project for any other users, for example a layout or a reflective lookup, though that's unlikely. The setter must still return this so the existing chains keep compiling. No test is needed beyond confirming that the build passes and the countdown still runs 15 seconds on both screens.